The callbacks on the site member view are named after what they used to mean, not what they do now. `onSiteMemberSaved` is really the failure path for moving a member. `onSiteMemberResult` only reports a failure to load site members. `clearSiteMembers` is actually the move-succeeded path: it sets RESULT_OK and shows a success tip. Anyone reading the presenter or the activity is misled about which path is success and which is failure. Please rename these callbacks so their names and the interface documentation match what they do. Behavior must not change.

In MemberMovePresenter there are two request flows, and each routes its outcomes to the view. The first flow loads site members. Every status other than 0 and the 3/101015 error is delivered to `onSiteMemberResult`. So are parse or view exceptions, which are wrapped as status 501, and transport failures. In MemberMoveAct that callback only logs and toasts an error, so it is purely a failure handler. The second flow moves a member. Status 0 calls `clearSiteMembers`, which in the activity sets RESULT_OK so MemberListAct reloads, then shows the modify-success tip. Nothing is actually cleared. Other statuses, the 501 fallback and transport failures go to `onSiteMemberSaved`, which only toasts an error. The names hide which path is success and which is failure.

I'm renaming rather than merging the two failure callbacks into one. Keeping them separate keeps load failures and move failures distinguishable; for example, only the load path logs. The new names are `onSiteMembersFailed`, `onMoveFailed` and `onMemberMoved`. They go in SiteMemberListView, in the MemberMoveAct overrides, and in every call site in the presenter, including the catch blocks and the `onFailure` handlers. The comments that name the callbacks and the interface javadoc are updated to match. Any other implementer of SiteMemberListView would also need renaming; that still needs a look across the project.

Ordering stays as it is. In `onFailure`, `hideLoading` still runs before the failure callback. On the success path, `hideLoading` still runs after the callback. The 3/101015 case still goes to `onError`. A test should check that a status 0 move reaches `onMemberMoved`, and that a non-zero status, a parse exception (501) and a transport failure reach `onMoveFailed`. It should check the same routing into `onSiteMembersFailed` for the load flow.